The fault chain output contains only the root node. Each TreeNode's children are left out when it is serialized to JSON, so consumers never see the root-cause path, such as PowerFail leading to LinkDown. The fault chain should serialize as the full nested tree.

Right now, TreeNode in Functions marks its children list with @JSONField(serialize = false). The comment on it says this is deliberate, so that nested children are not serialized. As a result, the fault_chain string written to the output holds the "root" node and nothing beneath it. The chain is a tree built for display, and without its children it is useless. I am removing the annotation, and with it the fastjson JSONField import that becomes unused, so fastjson writes the children list like any other field. I would rather do that than hand-build a nested map. I should still check that nothing creates a cycle between TreeNodes (a child pointing back to a parent), because serializing a cycle would recurse. The integration test in ITMainTest should parse fault_chain and check the shape. The root's id should be "root". Its first child should be PowerFail with rootCause set to true. That child's first child should be LinkDown.